Setting a field on Type2 to null currently fails with an exception instead of storing a null value. Also, replacing the backing JSON object through _setJSONObject leaves previously cached field values behind, so later reads can return stale data that no longer matches the new JSON.

In the setter around line 378, I already call putCached(fieldName, null) and then put into jsonObject the result of JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, value.getClass() throws a NullPointerException. That is not a JSONException, so the catch block does not handle it and the caller gets a crash rather than a cleared field. I want a null value to go straight into the JSON object as null, and only run the converter for non-null values. A guard at the call site is the smallest fix. I could make the converter null-tolerant, but it takes a Class argument, and there is no class to pass for null. Whether JSONObject.put with null removes the key or stores it depends on the JSON library, and I should check that this matches how other null fields are read back.

_setJSONObject swaps jsonObject but keeps the cache. Any getter that reads the cache first would then return values from the old object. Calling clearCache() before the assignment fixes that. Tests should check that setting null does not throw and reads back as null. They should also check that a value read before _setJSONObject is replaced by the new object's value afterwards.